Every list adapter's view-holder creation and binding hooks are named `e` and `d`. That makes the adapters hard to read, search and maintain. The hooks should have descriptive names that say what they do. Inflation, binding and missing-view errors must behave exactly as before.

In PermissionsAdapter, `e(RecyclerView parent)` inflates `item_permission`. It then looks up each child view, starting with `cb_checked`, and tracks `missingId` so the thrown exception names the first view the layout lacks. `d(viewHolder, position)` casts to PermissionViewHolder and binds `items.get(position)` through the holder's binding. Nothing about that behaviour changes; the only problem is that the single-letter names say nothing. I'm renaming them to `onCreateViewHolder` and `onBindViewHolder`. Both are marked `@Override`, so BaseListAdapter declares them and has to be renamed in the same step. ThemesAdapter, MenuAdapter, ThemesSavedAdapter and any other subclasses must change too, or the build breaks.

One edge case needs a look. If BaseListAdapter extends RecyclerView.Adapter, the new `onBindViewHolder(ViewHolder, int)` matches the framework method exactly. If the base class already implements that method and delegates to `d`, the rename could cause a signature clash or make it call itself endlessly. `onCreateViewHolder(RecyclerView)` only overloads the framework's `(ViewGroup, int)` version, so it is probably fine. Tests should check that rows still bind correctly and that the missing-view exception message is unchanged.